The home screen's tab adapter does not build against the real AndroidX and Material libraries. It extends and calls members by short, unclear names that those libraries do not provide, so the app cannot be compiled or launched. The same problem runs through other screens, such as the search dialog and the main activity. The adapter should use the libraries' real API and keep its current behaviour: the same tab fragments, each titled from its string resource, and the same icons. Then the app can be started as it would be from the launcher, showing the home screen with its tabs.

The adapter extends a class named `B` from `androidx.fragment.app`, passes a bare `1` to its constructor, and overrides `a()`, `a(int)` and `c(int)`. Inside, it stores each fragment's title with `m(bundle)`, reads it back with `k().getString("title")`, and sets tab icons with `tabLayout.b(i).b(...)`. It is unclear what these names are meant to be. None of them match the public API of the fragment or Material libraries, so this file fails to compile, and so does anything that depends on it.

Going by the overrides' roles and return types, the intent is clear. The class is a `FragmentPagerAdapter`. `a()` returns the fragment count, so it is `getCount`. `a(int)` returns a `CharSequence` title, so it is `getPageTitle`. `c(int)` returns a `Fragment`, so it is `getItem`. `m(bundle)` and `k()` are `setArguments` and `getArguments`. On the tab layout, `b(i).b(icon)` is `getTabAt(i).setIcon(icon)`. For the constructor I will name the flag, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and drop the literal `1`, so the meaning is readable and does not depend on a number.

I could instead keep local aliases or wrapper methods with the short names, but that would keep the unclear names alive and hide the framework contract. The `@Override` annotations only help if the method names match the real superclass. So I will rename them to the real names, keep every method body unchanged, and leave the comments and the order in which fragments are built as they are.

The logging call `Log.debug(...)` becomes `Log.d(...)`. In the other files I am touching, the project's logger is called as `Log.v` with a single message argument, where `Log.verbose` was used before. So `d` is probably the matching single-argument debug method on that same class. I still need to look at the logger to confirm `d(String)` exists. The same renaming runs through the search dialog and the main activity, so I should change the whole project in one consistent pass rather than file by file.

There are some behaviours to keep in mind. `getPageTitle` assumes every fragment was given arguments containing "title". That holds for the six fragments built here, and the authors tab builds its bundle in `newInstance` with the same key, which is worth checking again. `setupTabIcons` looks up tab positions 0 through 6. `getTabAt` returns null for an index with no tab, so the number of tabs the pager produces must still reach that far, probably seven including the authors tab. The renaming does not change the fragment order or the icon order, so whatever pairing exists today stays the same.

A test should launch `MainActivity` under Robolectric, the way the launcher would, and let startup settle. It should then read the tab layout and check three things: the tab count matches what the adapter provides, each tab's text equals its string resource (latest, featured and popular posts, categories, all posts, bookmarks, writers), and one tab is selected. Printing the visible list rows and drawing the screen to an image file would make it easy to confirm that the home screen actually appears, not just that the code compiles.